Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. A reader has to know what release each number stands for. These checks should read as the named Android releases they mean, with no change in behaviour.

In Config, three checks gate behaviour on the platform version. One gates the listing of extra storage via getExternalFilesDirs at 19 or later. The other two are isApiPreHoneycomb, which tests below 11, and isApiHoneycombOrLater, which tests 11 or later. The numbers are correct, but they say nothing to a reader. They are also easy to mistype when someone edits them later. I will compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which have the values 19 and 11. Each comparison operator stays exactly as it is, so the < and >= bounds hold at the same edges.

The framework already names every API level, so I will not add local constants. Those constants are compile-time values that get inlined, so nothing changes at runtime, even on older devices. Other numeric SDK_INT checks elsewhere in the project probably deserve a look for consistency. A test should confirm that isApiPreHoneycomb and isApiHoneycombOrLater still split at 11, and that the storage-card listing still starts at 19.